Several list adapters build the doctor-and-hospital label by casting the first entry of getDoctor() to DoctorModel, even though the list already yields DoctorModel. The casts are noise and draw redundant-cast warnings. The label text itself must stay exactly the same.

In ShopListViewAdapter, the label is built from the first doctor's getName_cn(). With one doctor it gets a trailing space, and with more than one it gets "等 ". The hospital name is then appended. Each access wraps bean.getDoctor().get(0) in an explicit (DoctorModel) cast. ShopListViewRecycleAdapter also casts that element before assigning it to a DoctorModel variable, so it does not show whether the list is typed as List<DoctorModel>, which would make the cast redundant. I should still confirm the element type of getDoctor() before I drop the cast.

I'm only removing the casts. I won't restructure the two size checks, because the output has to stay identical: "A " for one doctor, "A等 " for more, and nothing when the list is null or empty. The sibling adapters, ShopListViewAdapter4RecyView, CollectListViewAdapter, the Vlayout adapters and ShopListViewRecycleAdapter, get the same cleanup, along with the redundant (View) cast on top_view. A test should check the label for zero, one and two doctors.